The news source setup screen cannot be built against the regular Realm library and the app's layout resources. It takes its list of sources as a Realm collection type named `ah`, whose meaning is unclear, and it looks up its toolbar, progress spinner and source list through a separate `ViewIds.Id` holder instead of the ids generated from the layouts. The screen should accept sources as a standard Realm query result and find its views by their normal resource ids. Its behaviour should stay the same: the spinner, the source list and the save menu should work as they do today.

Today `showSources` receives `selectedList` and `sources: ah<NewsSource>`. It hides the `ProgressBar` when `sources.size > 0` and shows it otherwise. It sets a `LinearLayoutManager` on the `RecyclerView`, attaches a `NewsSourceAdapter`, and calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` enables the menu items only once the list has an adapter. `action_save` casts that adapter to `NewsSourceAdapter`. `showLoading` toggles the spinner and calls `notifyDataSetChanged()` on the adapter if there is one. Every view lookup goes through `Id.vToolbar`, `Id.vProgress` and `Id.vSources`, which are imported from `ViewIds.Id`.

The need comes from two dependencies that do not belong to any public API I can rely on. `io.realm.ah` is not a Realm type I recognise by that name. The callers really mean the live result of a query, and `RealmResults` says that directly. `ViewIds.Id` duplicates what `R.id` already provides for the layout, so the screen should read ids straight from `R.id`. I need to confirm that `vToolbar`, `vProgress` and `vSources` exist under those names in this activity's layout, or the lookups will return null at runtime. The `ViewIds` import can then go. Whether anything else still uses `ViewIds` needs a look before it can be deleted.

I could widen the parameter to `OrderedRealmCollection` or a plain `List`, because the adapter only needs indexed access. But `NewsSourceView.showSources` and the `NewsSourceAdapter` constructor both need to take one agreed type. The presenter probably hands over a query result, so `RealmResults<NewsSource>` keeps the interface, the activity and the adapter consistent with no conversion. Inside the adapter, reading a row through `OrderedRealmCollection.get(position)` with a non-null assertion replaces the unclear cast and accessor. The same swap to `RealmResults` and to `R.id` has to happen in `NewsSourceView` and `NewsSourceAdapter`. It also touches the sibling screens that share the pattern: `LikeArticlesActivity`, and `NewsListFragment` with its article list. The presenter that calls `showSources` probably needs its argument type checked as well.

The behaviour must not move. `RealmResults.size` keeps the `> 0` check working, so an empty result still leaves the spinner visible. The menu still stays disabled until an adapter exists, which is why the cast in `action_save` holds. `showLoading(false)` followed by `notifyDataSetChanged()` still redraws rows from the current results. I also keep the comments that explain why the spinner persists and why the menu is rebuilt, since the logic they describe is unchanged.

A test should pin down the following. With an empty `RealmResults` the progress bar stays visible, and with at least one source it is gone. Before `showSources`, the save item is disabled, and afterwards it is enabled with a `NewsSourceAdapter` attached. The toolbar, progress and list lookups by `R.id` all resolve to non-null views in the inflated layout. The adapter test should check that a row shows the trimmed url and is checked when the source's name is in `selectedList`.